In toPdfiumImage, the page dimensions are scaled but not yet rotated, yet they are named as if already rotated. This misleads anyone reading the rotation logic that picks the bitmap's width and height. The naming should say what the values actually hold, and behaviour must stay the same.

toPdfiumImage multiplies FPDF_GetPageWidth and FPDF_GetPageHeight by scale and rounds the results. It stores them as rotatedWidth and rotatedHeight. No rotation has happened at that point, though. The rotation step comes next, where desiredWidth and desiredHeight swap the two values for odd rotations, as the comment about a 600x800 page giving an 800x600 bitmap says. With the current names, the swap reads as if it undid a rotation that was already applied. I am renaming the values to scaledWidth and scaledHeight so the order is clear: scale first, then swap. The when branches stay as they are, so nothing computed changes, including the viewport fallback into width and height.

The rotation-size helper in PDFPageRendererCore has a similar unclear name, nrot. It gets a descriptive name too, keepsOrientation, for the 0 and 180 case. This is a pure rename, so existing tests should pass as they are. A test worth keeping would pin down that rotation 1 on a 600x800 page yields an 800x600 image.